The loading dialog is created through ProgressDialogHelper.create2 and displayed through show3. These numbered names say nothing about what they do and make call sites hard to read. Creating and showing the wait dialog should read plainly as create and show across all activities, with no change in behaviour.

Many activities build their wait dialog with ProgressDialogHelper.create2(weakReference) and open it with show3(). BaseActivity does this in onCreate, in showLoading, and in the handler branch for msg.what == -4. The payment, settlement and web activities do it just before PayLauncher.startPay or a network request. In this activity the calls are in startPay, in the view setup for loadingLayer, and just before requestQuotas and requestCoupons. The numeric suffixes are unclear and suggest other variants exist that callers might need to choose between. I'm renaming to create and show so the intent is obvious.

The helper and the dialog type need to get these names too. I still need to confirm that a plain show() doesn't collide with an inherited Dialog.show() that behaves differently. If it does, callers would silently lose whatever show3 did. The BaseActivity comment that mentions create2 needs the new name. Every caller has to move at the same time, or the build breaks. I'll check that the dialog still appears and is dismissed on the pay and request paths.